Community feed content parsed from JSON always comes back with a feed content id of 0, whatever the server sends. Code that needs the id, for example to open, track or refer to a specific feed item, gets the wrong value. The id from the response should be kept. A missing or null id should still read as 0.

In FeedContentDeserializer, the custom JsonDeserializer for FeedContent works out the content and contentType from the JSON object. It then builds the result with a hard-coded 0 as the third argument. The deserializer takes over from Gson's default reflection, so the "feedContentId" field in the payload is never read and is silently dropped. I want to read that element from jsonObject and convert it with the shared GsonHolder.gson. I prefer that to calling getAsInt on the element myself, because getAsInt would throw on a JSON null and reading a missing key would give a Kotlin null. Going through Gson turns a null element into null, which I fold back to 0 with the elvis operator. That keeps the old default and matches how Gson leaves other Int fields at 0 when they are absent.

The test should run a realistic payload through GsonHolder.INSTANCE.getGson(), with an id of 7, contentType TEXT and a text body. It should assert that getFeedContentId returns 7. It should also check that the content still deserializes to a TextContent carrying "hi", so the id fix is proven not to break the content dispatch.